NotificationType exposes the same key under several alias properties (type, id, code), and its title again as label. Screens read the key and title through these different names, which makes the model confusing. It should offer one name for the key and one for the title.

Right now NotificationType keeps a key, and type, id and code each just return that key. The title is built from the key by stripping the "MENU_" or "MESSAGE_" prefix, splitting on underscores and capitalising each word. label returns that title again. The aliases add no behaviour. They exist only because different callers picked different names. The same cleanup applies to ApiError, ResourceStrings, PreferenceHelper and ApiSession, which lose their duplicate aliases, so callers there settle on one name each.

I'll delete type, id, code and label rather than deprecate them, since they only forward to key and title. Every caller that reads one of them has to move to key or title. The project-wide uses still need checking, including any Java callers. The title logic stays as it is. A test should confirm that "MENU_MY_ACCOUNT" gives "My Account" and "MESSAGE_EMAIL" gives "Email", and that titleRes still defaults to 0.